The dependency-injection factories in the rocket di and profile packages refer to their framework and library types through short, cryptic names such as b, e, h2.c and a_2. That makes them hard to read and to check against the modules they serve. They should use the real Dagger factory, the provider and null-check types, and the phone-number utility type, with unchanged behavior.

Today CoreModule_ProvidePhoneNumberUtilFactory implements b<e>. Its get() and its static providePhoneNumberUtil return e. The static method fetches the value from instance.providePhoneNumberUtil() and passes it to h2.c with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. Nobody reading this can tell that b is the factory interface, e is PhoneNumberUtil and h2.c is a not-null precondition. I will swap them for dagger.internal.Factory, com.google.i18n.phonenumbers.PhoneNumberUtil and Preconditions.checkNotNull.

The null-check message and the delegation to the module stay the same. The only change is which names are imported and used. This factory takes no Provider, since CoreModule builds the value from its own Application, so only three imports change here. The sibling factories also take providers, and they need javax.inject.Provider in place of a_2 or n.a.Provider. Some profile factories already say Factory and Provider but import them from j.d and n.a, and those imports need pointing at the real packages too. Doing every factory together keeps the package consistent.

Callers that store the result as e probably need updating, and that still needs a look. A test should pin down two things. get() returns the module's PhoneNumberUtil, and a null from the module throws with that exact message.